In the javelin item class, the private helper that looks up an enchantment's level on the held stack is named `enchant`. That reads like a verb that applies an enchantment, but the helper only reads a level. The throw code calls it for Infinity, Power, Punch and Flame, and each call site reads as if it were enchanting the stack. Please rename the helper to say that it returns the level, so the throw logic is easier to follow. Behaviour must stay exactly the same, including damage, punch, ignition and pickup rules.

The private static helper `enchant(ServerLevel, ItemStack, ResourceKey<Enchantment>)` gets the enchantment lookup from the level's registry access. It resolves the key with `getOrThrow` and returns `EnchantmentHelper.getItemEnchantmentLevel` for the stack. So it is a pure query that returns an int, yet its name is an imperative verb. In the throw path a line like `if (enchant(server, stack, Enchantments.FLAME) > 0)` looks at first glance like a side effect. The comparison with zero is the only sign that it is a read. The local `powerLevel` is already named for what the helper really returns.

I'm renaming it to `enchantmentLevel`, which matches that local and the `getItemEnchantmentLevel` call it wraps. I considered inlining the `EnchantmentHelper` call at each site and rejected it, because the registry lookup chain is long and appears four times. Keeping one helper keeps the call sites short. A shorter name such as `level` would clash with the `ServerLevel level` parameter, and with "level" as used for the world. The signature, static modifier and private visibility stay as they are. Only the name changes.

Every call site must move together. That covers the Infinity check that feeds `infinite`, the Power level that goes into base damage, `setPunch`, and the Flame ignition check. The method is private, so nothing outside the class can depend on it. I'll still search the rest of the class for any other use before compiling. No existing test should need changes. The useful thing to pin down is that thrown javelins keep the same base damage, for example Power II on an iron javelin still gives 4.5. Punch, the 100-second ignition and the creative-only pickup under Infinity should also be unchanged.